The shared level model has public fields whose names (title, description, name, difficulty and others) do not match what they hold, which are the pack_info columns such as CODE, MODE, CODE_REDUIT and NB_LEVELS. Code reads misleadingly, so fields should be renamed to their real meanings without changing behaviour.

Unit's constructor scales health, maxHealth and energy by integer division with stage.difficulty. Per the PackInfo mapping, that field actually holds NB_LEVELS, the pack's level count, so the formula only looks like a difficulty curve. Level is being renamed across the board: title becomes code, name becomes mode, description becomes codeReduit, difficulty becomes nbLevels, and so on. Unit must follow, because it reads the old field directly.

I am doing a straight rename rather than keeping difficulty as an alias or getter, since an alias would keep the confusion alive. The arithmetic stays identical. Division by zero is still possible if nbLevels is 0, but generateLevels in LevelDao sets it to 1, 10 or 30. GameDao, LevelSelectorActivity, LevelDao and the PackInfo doc need the same rename, and any other readers of these fields still need a look. A test should pin down unchanged ranges. For type 1 at column 6 with a count of 3, health should fall in 50..54 and energy in 15..19.